Several screens in the app, including the requests list, the ticket list, the activities list and the work report list, register their click, pull-to-refresh and network-result callbacks as lambdas or method references. The build must handle these callbacks without relying on Java 8 lambda syntax, probably because of the Java language level or toolchain it targets. The wanted outcome is that these screens use a callback style the build accepts, with identical behaviour: tapping a row opens the same detail screen, pulling to refresh reloads the list, and responses update the list and progress indicators as they do now.

In the requests screen there are three callbacks. Each list row's click listener is a lambda that starts RequestDetails with the row's "taskId" as the "id" extra. The swipe-refresh listener is a method reference to getRequests. The MyRequestQueue callback for TASKURL.GET_REQUESTS is a lambda that hides the progress bar, stops the refresh spinner, parses the "requests" array and notifies the adapter, and only prints the stack trace when the JSON fails to parse. Other activities follow the same pattern, so this is a sweep across the project rather than a fix to one screen.

The lambda form itself is the problem. It probably needs a Java 8 language level or desugaring that this build does not count on. So I am rewriting each callback as an anonymous inner class of its interface: View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, and MyRequestFinishedListener with its requestResult(String) method. Those interfaces then have to be named explicitly, so the file needs imports for SwipeRefreshLayout and MyRequestFinishedListener. I am not restructuring anything, for example by making the activity implement the listeners or by pulling the handlers out into named classes. A one-to-one rewrite keeps each body exactly where it was and keeps the review trivial. The bodies move over unchanged, and references such as Requests.this, binding and the requests field resolve to the enclosing activity the same way inside an anonymous class.

There is one catch. Under older language levels, a local captured by an anonymous class must be declared final, not just effectively final. The row's request object is captured by the click listener, and status and ticket are captured in the ticket screen. Where those locals are declared still needs a look, and they may need an explicit final modifier. I also need to grep the remaining files for any other lambdas, method references or other Java 8 constructs, because a single leftover would defeat the purpose.

A test should pin down that behaviour is unchanged. Tapping a request row must launch RequestDetails with the correct "id". A swipe must call getRequests. A successful response must hide the progress bar, clear the refreshing state and populate the list. A malformed response must leave the list as it was without crashing. The build should also succeed under the intended language level.